The user existence check sends its HTTP request through classes and methods with single-letter names (v, z, u, y, a0, and calls such as z(...).e() and b().q()). Nobody can tell what each call does, and the code is tied to unclear class names rather than the HTTP library the project depends on. The check should use the ordinary, readable OkHttp client API: build a JSON POST, run it, read the status and body. The request it sends, and how it reads the response, must stay exactly the same.

Today UserExistenceChecker keeps a field of type v, created with new v() during init. Inside the check it serializes the request with Gson and builds a body with z.c(u.c("application/json; charset=utf-8"), json). It builds a request with new y.a_2().h(baseUrl).f(body).a() and runs it synchronously with okHttpClient.z(request).e(). It then checks response.e() == 200, checks that response.b() is not null, and reads response.b().q(). The quotes are stripped and the text is compared to "USER_EXIST", which sets BI_CHECK_USER_KEY to 2. From how they are used, these look like OkHttp's client, media type, request body, request builder and response. But the names are unclear, and I can't be sure they resolve against the okhttp3 artifact.

I'll map each call one-for-one to the okhttp3 API. That means OkHttpClient, MediaType.parse, RequestBody.create(MediaType, String), Request.Builder with url, post and build, then newCall(request).execute(), code(), body() and body().string(). I'm not adding a shared HTTP helper, even though the same pattern appears in SessionTracker, EventLogger and AdShowRecorder. A straight rename keeps the behaviour easy to check. Pulling the code together can come later. The (MediaType, String) argument order of RequestBody.create matches OkHttp 3. On OkHttp 4 that form is deprecated, so I need to confirm which version the build declares.

The other recorders use the same obscure types, so they should move to okhttp3 at the same time. Otherwise the project still depends on the unclear names. The synchronous call stays on the background thread it already runs on. I'm leaving the unclosed response body as it is. A test against a mock server should check three things: the request is a POST to baseUrl with a JSON content type, a 200 response with a quoted USER_EXIST body stores 2 under BI_CHECK_USER_KEY, and a non-200 response does not.